In the deposit-plan screen opened from the asset list, tapping a month that was already deposited should open that month's record, a detail screen that shows the maturity date (到期日) and the expected interest. The T16 test only covers the plan's months, its totals and its next-month button. Users expect to reach each deposit's record from the plan, so the test should cover that path.

The T16 test in ZanQianBaoAssetTest opens the first deposit from the asset list. It checks that the plan screen lists the months, with the first deposited and the second still to deposit, and that it shows the totals, 24.65 and 1/6. Then it checks that bt_buy reads "存入第2期". Nothing checks what tapping a deposited month does. The same kind of gap exists for paid-back assets and house redeem, which are being covered together with this one.

I'll click the first child of the months list, since that row is the deposited month. I'll take the next started activity and assert that it is AssetDetailActivity. Its text should contain "到期日" and "24.65元", which ties the record to the plan's expected interest. I click the row directly and don't search for text, because the rows probably carry no unique label. The new check goes before the existing button check so that the flow stays in order. I'll also update the class comment to say that a deposited month opens its record. The month still to deposit is not tapped here, and what it does probably needs a look.